The alarm adapter that lists configured alarm time ranges and their weekdays is hard to read because its names say nothing. The two formatting methods are called ToString1 and ToString2, the ":" separator lives in a field named NUM, the method parameter is called weeks even when it formats times, and a boolean is called flag. Anyone who maintains the alarm screens has to read each body to learn what it does. The names should state their purpose and follow normal Java style, with the displayed text and behaviour left exactly as they are.

Right now this adapter builds two strings for each row. ToString1 walks the timeList of an AlarmTimeListInfo and writes each range as zero-padded hour and minute, joined by the NUM field, with "~" between start and end and two trailing spaces after every range. ToString2 walks the weeks array. A zero entry sets flag to false and is skipped, and the other indexes map to week labels. If flag is still true at the end, meaning no entry was zero (and that includes an empty array), the buffer is cleared and replaced with the everyday label. The behaviour is fine. The names hide it.

The fix is to rename only. NUM is a separator, so it becomes SEPARATOR. ToString1 formats times and ToString2 formats weekdays, so they become timesToString and weeksToString, in lower camel case as Java methods should be. The parameter of the times method becomes info, because it is a whole list entry and not a weeks array. I am leaving the weeksToString parameter named weeks even though that gives the clumsy weeks.weeks, because renaming the field on AlarmTimeListInfo would spread the change further. flag becomes everyDay, which states what the variable means when it is true. I could have taken the chance to tidy the string concatenation inside the loop or to turn SEPARATOR into a constant, but neither improves readability enough to justify mixing in changes that might alter behaviour.

Both methods are public, so I have to update every caller. The two calls in getView are the obvious ones, and I still need to search the project for any other callers of ToString1 and ToString2. The sibling AlarmTimeAdapter also has a NUM field that holds ":", so I rename it the same way to stay consistent. Its split result and its boolean toTime parameter get clearer names there too.

Nothing that users see should change, so a test should pin down the output exactly. For a single range from 8:05 to 17:30, timesToString must return "08:05~17:30  ", two spaces included. An empty timeList must give an empty string. For weeksToString, an array with no zero entries, and also an empty array, must give only the everyday label. An array with a zero must leave that day out and must not fall back to the everyday label.